The `NmzGearSets` dependency goes by a different name in each class that uses it: `swapHelper` in the gear-swapping task, `helper` in the special-attack task, and `chatListener` in the main plugin. None of these names says what the object is, so reading across classes is confusing. It should go by one descriptive name everywhere, with no change in behaviour.

Right now `SwappingGearTask` keeps its `NmzGearSets` in a field and constructor parameter called `swapHelper`. In `validate` it uses that field to check whether the spec gear IDs are in the inventory when the plugin is active, and otherwise to check the plugin's equipment IDs. `SpecialAttackTask` holds the same type as `helper`. The plugin injects it as `chatListener` and registers and unregisters it on the event bus under that name. The object is really the keeper of the gear sets, so I'm settling on `gearSets` for every holder.

This is a pure rename. In this class that means the field, the constructor parameter, the assignment and both `hasGearInInventory` calls. The instance-region check and the active/inactive branching stay exactly as they are. The plugin's field and its register and unregister calls in `onStart` and `onStop` have to change together, or the plugin would not compile. Any other references in the special-attack task still need a look. No new behaviour is added, so a compile plus the existing checks is enough. If anything is tested, it should confirm that `validate` still picks the spec IDs when the plugin is active and the equipment IDs when it is not.